Signing in with Google works the first time, but trying again in the same activity can break. A second attempt can fail because the activity is still tied to the previous auto-managed client. The sign-in flow can also start again unprompted when the client reconnects, for example when the activity comes back. Users should be able to retry sign-in repeatedly, and each attempt should open the Google sign-in flow exactly once.

Today initialize builds a new GoogleApiClient with enableAutoManage on the FragmentActivity. The comment beside it notes that the library accepts only one auto-managed client per activity and that stopAutoManaging releases one. In handleSignInResult, a disconnected client is set to null. A later initialize then builds a fresh client while the old one is still registered as auto-managed on the same activity, and the library probably rejects that. The ConnectionCallbacks also call signIn on every onConnected. Because an auto-managed client reconnects with the activity lifecycle, a client that reconnects can launch the sign-in intent a second time.

My plan is to stop setting mGoogleApiClient to null, so the old client is still known to this class. Before building a new client, if one already exists, I call stopAutoManaging(activity) to release it. I also need to update the handleSignInResult doc comment, which still says the disconnected client is dropped. Inside the connection callbacks I add a per-client flag so signIn runs only on the first onConnected. Keeping the flag on the callback instance means a newly built client starts fresh, while reconnects of the same client are ignored. A test should cover three things. Two initialize calls in a row on one activity should succeed. A reconnect of the same client should not trigger a second sign-in. A rebuilt client should trigger sign-in once.